On devices set to some locales, the home screen for a place can crash or misjudge day versus night when it works out the current time. Building the time as text uses the device's locale, and parsing it back expects plain ASCII digits and a dot. The check should behave the same in every locale.

In HomeFragmentNew, the current hour and minute are joined into a string such as "14.05" using String.format("%d.%s", times[3], mimute). That string then goes through Double.parseDouble, and the result becomes the hour value for the day/night check against SunMoonTime. The default String.format uses the device's default locale. Under some locales %d produces non-ASCII digits, for example Arabic-Indic numerals. Double.parseDouble is locale-independent and probably rejects those digits with a NumberFormatException. The minute part comes in through %s and is padded with "0" by hand, so only the %d output depends on the locale.

The smallest fix is to pass Locale.US to this one format call, which needs the java.util.Locale import. Computing the hour arithmetically would avoid strings altogether, but it would change how the value is built. A test should set an Arabic default locale and check that the parsed hour, say 14.05, matches what an English locale gives.